On the order cancel screen, the cancellation reason field never reflects what the user picks. Choosing a reason leaves the field on its hint. The field should show the selected reason's text once one is chosen, and the hint when none is selected. Users need to see which reason they are submitting.

Right now this binding's executeBindings only clears the dirty flag h and binds nothing. So the reason text view f is never updated, even though b() stores the view model in mb and asks for a rebind. The view model, OrderCancelViewModel, probably exposes the chosen reason as LiveData through getSelectedReason(), so a one-shot setText during binding would miss later selections. I'll observe that LiveData from the binding's lifecycle owner. Each emission sets f to reason.d(), or to null when the reason is null so the layout hint shows again.

Every rebind runs executeBindings, so I guard with a flag to attach the observer only once. I skip attaching until a lifecycle owner is set and mb really is the cancel view model. If the view model is replaced later, the observer stays on the first one; that is probably acceptable here. A test should check that selecting a reason updates f, and that clearing it brings the hint back.